The loading spinner in ChooseLanguageActivity, and the same loading-GIF and header-image code in other screens, goes through an image-loading entry point whose names (c_2.a, .c(), .a(...)) say nothing about what each call does. Replace it with the readable public Glide API so the code is maintainable and behaves the same.

Right now showLoading makes the loading view visible and then calls c_2.a(asBaseActivity()).c().a(Integer.valueOf(R.drawable.loading)).a(imgLoading). From how it is used, c() most likely requests a GIF, the first a(...) sets the drawable to load, and the last a(...) sets the target view. I cannot tell that from the names, so the code is hard to read or change. Glide's public chain, Glide.with(...).asGif().load(R.drawable.loading).into(imgLoading), probably means the same thing and says it outright. The Integer.valueOf boxing goes away because load accepts a resource id directly.

The same call pattern appears in several activities, fragments and a download dialog, so I am updating all of them together. Where k.b is used it becomes DiskCacheStrategy.ALL. The cast-heavy chain with b(...) becomes placeholder(...). I need to check that the Glide dependency is declared and that no c.c.a imports remain in the project. A test should confirm the loader still shows and animates.